Task reminders drift away from the tasks they belong to. Finishing, deleting or moving a task leaves its old alarm in place. A task added from the editor gets no reminder at all. After a reboot or an app update, every reminder is gone. The "remind at start" and "ask when done" settings have no effect on what is scheduled. Reminders should always match the open, timed tasks and honour all the reminder settings. Otherwise people get alerts for work they have finished or removed, and no alert for work they still have.

Today `TaskAlarms.schedule` sits next to `TimeText` and only ever adds alarms. For each open, scheduled task it parses `task.date` and sets an `RTC_WAKEUP` alarm `leadMinutes` before the start, skipping any trigger that is already past. It never cancels anything. Skipping a done task does not remove the alarm that task already has. It accepts `soundOn` and `vibrateOn` but never uses them, and it has no notion of remind-at-start or ask-when-done. The request code falls back to a hash of date, title and start when the id is 0. The plan-insert path in `MainViewModel` passes unsaved tasks, so those alarms are keyed by a hash that nothing can later rebuild once the task has a real id.

I am moving scheduling out of this file into a place that can both set and cancel alarms, `FrameClockKey.KIND_0.scheduleReminders` plus `cancelAllReminders`. The new signature takes `remindAtStart` and `askWhenDone` in place of the unused sound and vibrate flags. With the old helper gone, this file only needs its remaining imports. Every caller has to move with it. Inserts should pass tasks copied with the ids that `insertAll` returns, so the ids name the alarms. Completing or reopening a task and moving it should reschedule. Deleting should cancel. Adding a task from the editor should schedule it.

Reboot is a separate gap. The system drops alarms, so a restore receiver probably needs to reload open timed tasks from today on and schedule them again, finishing the broadcast on every path. Tests should pin down several things. An alarm appears for a new timed task, and none appears for a past trigger. Completing a task removes its alarm. Reopening it restores the alarm, and deleting it clears the alarm. After a simulated boot, the restored alarms match the saved open tasks.